The home tab's model contract is called HomeModel2. The name reads like a second copy of HomeModel rather than the interface it implements, and that confuses anyone wiring the module, factory or presenter. Give the contract a clear interface name without changing behaviour.

Today HomeModel extends BaseModel and implements the contract interface HomeModel2. That same type is what HomeModule's bindHomeModel returns and what HomeModelFactory produces. The component holds it in a provider, and HomePresenter and HomePresenterFactory take it as the model. The "2" suffix suggests a versioned duplicate of the class. I would rather follow the I-prefix convention and call it IHomeModel, which leaves HomeModel as the plain implementation. Renaming the class instead would ripple into HomeModel_Factory, HomeModel_MembersInjector and the component's homeModelProvider, so renaming the interface touches less.

This is a pure rename. HomeModel keeps the same fields and methods, and the binding still returns the same instance. I change the import and the implements clause here, and do the same in the module, the factory, the component, the presenter and its factory, including the doc comments that name the type. Any other references to HomeModel2 still need a search. The check that matters is that everything compiles and the home fragment still gets its presenter with a HomeModel behind the contract.